The analytics tracker is being moved to a renamed API: new method names and new parameter names. This fragment still calls `trackSearchEvent` with `campaignId` and `screen`. Because those names are being replaced, the call will stop compiling. The hotel suggestion search event needs to keep reporting the same values through the new API.

When a suggestion has a non-empty sku and its type is Hotel, this fragment opens HotelDetailActivity. It then calls `AnalyticsTracker.trackSearchEvent` with the search, the string "1", a campaign id from `AnalyticsHelper.getCampaignId`, and the hosting BaseActivity's screen name, and finally finishes the activity. The tracker API is being renamed throughout the project. SuggestionActivity, for example, is moving its search tracking to `trackSearch` with a `screenName` argument. This call site therefore has to use the new name and its argument labels. Otherwise it keeps pointing at a method that no longer exists.

I'm changing only the method name and the labels. `trackSearch` takes `cmp` for the campaign and `screenName` for the screen, and the values stay the same. I'm keeping the named arguments rather than turning them into positional ones, because that lowers the chance of passing the campaign and the screen in the wrong order. Whether `cmp` really receives the campaign id inside `trackSearch` still needs a look. A test could check that choosing a hotel suggestion with an sku sends one search event, carrying the same campaign id and screen name as before.